TracksAdapter and the other row adapters take their click listener as a project-local Function1Handler. Callers that hold an ordinary Kotlin one-argument function cannot pass it without wrapping it first. The listener should be the standard Kotlin function type, so adapters, actions and click handlers all share one callback type.

TracksAdapter's constructor takes a Function1Handler listener and passes it up to ImageLoader. ImageLoader keeps it as its public listener field. FoldersAdapter, AlbumsAdapter, GenresAdapter, ArtistsAdapter, PlaylistsAdapter, AlbumTracksAdapter, HeaderAdapter and TracksHeaderAdapter follow the same pattern. The listeners themselves also implement Function1Handler: ItemClickListener does, and so does QueueAction, which extends LambdaBase. ItemClickListener returns UnitValue.INSTANCE. The problem is that the callback type is a private interface rather than the runtime's own. I'll switch everything to kotlin.jvm.functions.Function1<Object, Object>, with Unit.INSTANCE and kotlin.jvm.internal.Lambda. That is cleaner than adding adapters between the two types, because keeping both would only leave two names for the same idea.

In TracksAdapter this only touches the imports and the constructor's parameter type. The body still forwards to super, and ImageLoader's field type changes with it, so every subclass has to move at the same time. Callers that construct these adapters, and any code that invokes listener, still need a look to confirm they compile against Function1. A test should build TracksAdapter with a Function1 and check that a row tap calls it with the tapped item.